The package listing screen has several reliability problems. It can crash when a delayed refresh runs after its view is gone, or when a pinned-package query finishes without emitting. The "coming soon" row is located with fixed offsets, so its data is not loaded and its scroll handling does not trigger when the sections above it are missing or differ. Favouriting refuses valid pins because the limit of three seems to count some pins twice. "Notify me" can act on a package with no id. The screen should behave correctly in each of these cases.

The fragment keeps its view binding in `_binding` and reads it through a `binding` getter that force-unwraps. The doc comment ties the failure to `onDestroy`, and nothing resets `_binding` when only the view is torn down. So a fragment on the back stack keeps a stale binding. The delayed callback posted on `MainApp.getInstance().mainHandler` then calls `binding.viewFlipper` and `observeDataFromDb()` without checking anything. I will override `onDestroyView` to null `_binding`, fix the comment to say `onDestroyView`, and make the delayed callback return early when `_binding` is null. That matters more once the binding is cleared earlier, because that callback would now hit the `!!`. Removing the callback in `onDestroyView` is another option. A null check is simpler and also covers other posts I may not know about.

The coming-soon row is found by its ConcatAdapter position. The scroll listener compares `findFirstVisibleItemPosition()` against the counts of the live class, pinned live class and pinned course adapters plus a fixed 3. `fetchComingSoonData` uses the same sum but adds 1 for `SectionCategories.BATCH_PACKAGES` and 3 otherwise, based on an intent extra. Those constants assume the live now, continue learning and header rows are always present. When one is absent the index is wrong. `fetchComingSoonData` then finds no view and returns quietly, and the listener never matches. I will use `liveClassesMaterialAdapter.itemCount`, `continueMaterialAdapter.itemCount` and `headerAdapter.itemCount` in both places. Each of these probably reports 0 or 1 rows, so the sum follows what is actually laid out and the intent lookup is no longer needed. Both comments need rewording to match. I should still check that each of those adapters really reports 0 when its section is hidden.

In the favourite path, the limit check adds `pinnedLiveClassCount` and `pinnedChildCount` to the sizes of `pinnedPackageList` and `pinnedLiveClass`. Those lists already come from the pinned queries, so the extra counters probably count the same pins a second time and block legitimate favourites. I will base the check only on the two list sizes, keeping the `< 3` bound. Where those counters are updated still deserves a look.

For notify-me, `pckg.packageId.toString()` turns a null id into the string "null". That string then reaches `getNotifyMeStatus` and `setNotifyMeStatus`. I will bail out of the dialog callback when the id is null.

The pin and unpin flows call `.first()` on the pinned child and pinned live class flows and then apply `?: emptyList()`. `first()` throws when a flow completes without emitting, and the elvis cannot catch that. I will switch every such call to `firstOrNull()`, as the favourite path already does, and remove the now-unused `first` import. An empty result then becomes an empty list, which is the intended meaning.

Tests should cover several cases. Navigating away before the delayed refresh fires must not crash, and `_binding` must be null after `onDestroyView`. The coming-soon index must be right when the live now, continue learning or header rows are missing, and when all three are present (4 + 2 + 1 list rows give position 10). Favouriting must succeed with two existing pins and be refused with three. Notify-me with a null `packageId` must do nothing. Pinning must work when the pinned-package flows complete empty.